The tags-loading callback stores its adapters in OnboardingPage fields whose names hide what they hold. `channelData` actually holds the grid adapter for the non-bubble layout, and `pageDataHolder` holds the tag-flow adapter for the bubble layout. Anyone reading the callback or the page has to trace types to work out which field is which. The fields should carry names that describe the adapter each one holds. Behaviour stays exactly as it is today: the same layout choice, the same justification, and the same default-selection handling.

In the non-bubble branch, the callback builds an OnboardingGridAdapter from the tag data and the page listener. It assigns this to `page.channelData` and sets up a row-direction FlexboxLayoutManager, whose justify-content comes from the page's setting and falls back to FLEX_START. It attaches both to the recycler view. It then walks the adapter's items and adds each one flagged "selected" to `selectedItems`, firing the adapter's listener for it when that listener is non-null. In the bubble branch, it builds a TagFlowAdapter, stores it in `page.pageDataHolder`, and hands it to the tag flow layout, with no default selection. The logic is fine. The field names are the problem, because neither says which adapter type it holds.

I'm renaming the fields on OnboardingPage to `gridAdapter` and `tagAdapter` and updating every use in this callback to match. The control flow, the flexbox mapping and the selection loop stay untouched. I considered one shared field for both adapters, but the two have different types, and only the grid adapter exposes `items`, `selectedItems` and `listener`. A shared field would push casts into the selection loop, so two typed, well-named fields are cleaner. The page class is being tidied in the same pass, for example `channelGroups` is getting a proper generic type, so this fits that work.

The rename must be applied to the field declarations on OnboardingPage and to every other reader of those fields, probably the page's own submit or next-step code that collects selected tags. Those still need a search so that nothing references the old names. A test should check two things. In the non-bubble style, items marked selected end up in the grid adapter's `selectedItems` and trigger the listener once each. In the bubble style, the tag flow layout gets its adapter and nothing is preselected.